The customer-service entry on the feedback screen opens a chat with the fixed account "100001". On a fresh backend that can be the first user who registers, so she ends up chatting with herself. The service entry should open a chat with the backend's own "Customer service" account, and every user, first or later, should reach that same account.

Today a tap on feedBackServiceClick starts P2PMessageActivity with an "account" extra of "100001", and the test checks for exactly that string. The number probably matches the first id the test backend gives out, so it is not a separate service account. For the first user, me, the chat partner is herself. A different constant would only move the same clash to a later user. The service account should be something the backend owns and names. The client should learn it from the backend rather than from a literal. The backend side, the seeding of that account and the wallet's "Contact us" path still need a look, because they probably share the same source.

The test should not pin any id. It should assert that the account in the started intent differs from me. It should also ask the backend, through UserApi.getUserSimpleInfo, for that account's userName and expect "Customer service". That pins the real intent: a dedicated account, not a coincidence of ordering. The edge case of a second user reaching the same account, and messages actually arriving there, fits better in the wallet test, which signs in two users.